The generated message classes for third-party apps check enum fields against bare integers. Result's code is compared with 0 to 2, the permission list with 1 to 5, and the connection status with 1 to 3. The defaults set in clear() are also bare numbers. To see which install result, permission or status a branch accepts, a reader has to look up each number. I want these checks and defaults written with the enum value names instead. Parsing, dropping of unknown values and default values must stay exactly as they are now.

Today Result.clear() sets code to 0 and the merge logic keeps a read code only if it is 0, 1 or 2. Anything else is consumed, and the previous code stays. The repeated permission field copies values 1 through 5 into its temporary array, both when it reads unpacked values and in the packed path. The packed path makes two passes: one counts the valid entries and one fills the new array. Zero and other values are skipped. The status message clears status to 1 and accepts only 1 to 3. The behaviour is fine. The problem is that the literals hide meaning, and the comments have to explain what each number stands for.

I plan to replace each literal with its enum name: INSTALL_SUCCESS, INSTALL_FAILED and VERIFY_FAILED for 0 to 2; DEVICE_STATUS, USER_STATUS, BODY_SENSOR, MOTION_SENSOR and NOTIFY for 1 to 5; CONNECTED, DISCONNECTED and UNINSTALLED for 1 to 3. Switch labels must be compile-time constants, so these names have to be static final ints in scope. I still need to check that they are defined that way, and check their values, so the order really matches. If two names shared a value, the compiler would reject the duplicate label. If a name carried a different number, the accepted set would quietly change. A lookup helper or an isValid method is an option, but it would add indirection in hot parsing code. A plain rename keeps the control flow identical.

Some odd parts of the switches I leave exactly as they are. In the permission switches, the named cases fall through into a literal case 0, which in two of the three is followed by a default or break. I keep 0 as a literal because it is not one of the permission names, and the fall-through order must not change. The comments that mention raw numbers, such as "default is 1 (CONNECTED)", still read correctly, so I keep them.

The watch face message gets the same treatment for its data-type list, and probably other message files do too, so the naming stays consistent across them. A test should pin down the following. A cleared Result has code 0 and a cleared status message has status 1. Reading codes 0 to 2 stores them, and 3 keeps the previous code. A packed permission list mixing 0, 1 to 5 and out-of-range values yields only the 1 to 5 entries, in order. Status values outside 1 to 3 leave the current status unchanged.